The mobile SIM Optima data fragment in the contract-docs flow casts `this.activity` to `CreateContractDocsActivity` every time it touches the contract or sets the next step. The casts are scattered through validation, navigation, `onResume` and setup. They make the code hard to read, and a wrong host activity would only fail at runtime. Sibling fragments in the contract flows are getting the same cleanup. I want this fragment to use the activity through its typed reference directly, with no casts, and with exactly the same behaviour for saving SIM data, moving between SIMs and showing the SIM labels.

Today this fragment reaches into the host activity through repeated `((CreateContractDocsActivity) this.activity)` casts. The validation path uses them to write `numeroDiTelefonoOptima`, `iccid` and `dataRichiestaAttivazioneServ` into `contract.datiSimMobile.get(currentSimIndex)`. Navigation uses them to compare `currentSimIndex` against `datiSimMobile.size() - 1`, to read `contract.isCompany`, and to call `setNextStep(CreateContractDocsActivity.STEP_FRAGMENT_CONTRACT_DOCS_LAST)`. `onResume` uses them to read `mobileSims.size()` and the current SIM's `label`, and the setup code uses them to show the sim index text. At the same time, `this.activity.setNextFragment(...)` and `this.activity.getResources()` are already called without any cast. So part of the API is reachable through the field's declared type and part is not.

The class extends a base contract mobile fragment. Judging by the sibling `ContractMobileSimDataFragment`, which is declared as `BaseContractMobileFragment<Cr...`, that base is generic over the host activity. If the `activity` field is typed by that parameter, and I need to check that it is for this fragment's declaration, the casts are redundant noise. The same pattern is being cleaned up in `ContractMobileSimDataFragment`, in `ContractMobileSimFragment` with `CreateContractUtilitiesActivity`, and in `ChooseSupplierFragment`. I want this fragment to match them.

I'll simply drop the casts and access `this.activity.contract` and `this.activity.setNextStep` directly. Other approaches are possible. I could cache a typed local, such as `CreateContractDocsActivity docs = ...`, once per method. I could also add a helper getter on the fragment. Both still hide the real type relationship behind a runtime cast, and neither matches what the neighbouring fragments are doing. Relying on the generic parameter moves the check to compile time, which is the point of the cleanup. The static constant `CreateContractDocsActivity.STEP_FRAGMENT_CONTRACT_DOCS_LAST` is referenced through the class name, not an instance, so it stays as it is.

Behaviour has to be unchanged. The `isCompany != false && this.isMNP` condition, the `SharedApplication.isOne2OneApp()` branch and the null assignment of the activation date for non-MNP SIMs keep their current logic. Only the receiver expression changes. One thing does shift: before, a host activity of the wrong type would throw `ClassCastException` when the fragment first touched the contract. Now that mismatch has to be caught where the fragment is declared and instantiated. I should confirm that every place creating `ContractMobileSimOptimaDataFragment` does so from a `CreateContractDocsActivity` context, including the bundles that pass `currentSimIndex` to the next instance. I also need to confirm that `contract` and `setNextStep` are visible members on that activity type, not reached through some other path.

Beyond this file, the base fragment's generic declaration and the `activity` field type need a look. If they are not already parameterised, the other, unseen changes probably handle that, and this file depends on them compiling. Any remaining casts in unseen parts of this fragment should go too, for consistency.

Testing mostly comes down to compiling, since the change is purely about types. A flow check is still worth doing. With several SIMs, each confirm should save the entered number and ICCID to the right index and advance `currentSimIndex` until the last one. On the last SIM, a company with MNP should open another instance of this fragment at the same index. Otherwise the step should become `STEP_FRAGMENT_CONTRACT_DOCS_LAST`. In the one2one app path, the final step should also be set correctly. `onResume` should still show "n of m" from `mobileSims.size()` and the correct plan label.